The family settings binding routes variables and sends change notifications using hard-coded numeric ids (58 for the family info, 20 for the click listener). If the generated id table assigns different numbers, setVariable silently misroutes or rejects variables and observers hear the wrong property. The binding should follow whatever ids the project's BR class defines, matching the other family bindings.

Right now setVariable compares variableId against the literals 58 and 20 to pick between setFamilyInfo (casting to MyFamilyInfo) and setClickListener, and both setters call notifyPropertyChanged with those same literals before requestRebind. Those numbers only mean something while they match the entries in the generated BR table. Once a variable is added or renamed anywhere, the table is renumbered, and this class either casts the wrong object or reports the variable as unknown. The fix is to reference BR.myFamilyInfo and BR.click from com.dratavan.xchat_android_core.BR instead of the literals. That keeps the ids tied to their names while leaving the dirty flags, the casts and the false return for unknown ids as they are. The stale comment about "58 and 20" should probably be reworded.

The same literals appear in the sibling family bindings, such as MyFamilyBindingImpl, FamilyOperationBindingImpl and FamilyInfoBinding4, and they should move together. Otherwise one class fails while the others work. I still need to confirm that the layouts use the variable names myFamilyInfo and click. A test should set each variable through BR ids, check that unknown ids return false, and check that observers receive BR.myFamilyInfo and BR.click.